Two problems in the site instance service. When the advertiser-name filter matches no advertisers, the paged list query returns an empty page early, but the pending pagination setting may leak onto the next query on that thread. The delete operation always returns null instead of telling the caller whether it succeeded. Both should behave correctly.

In the paged list method, PageHelper paging is probably started before the advertiser-name branch. When adShopIntegration.findAdShopMsgsByKeywords returns an empty collection, the method returns a new PageInfo without ever running the mapper query. PageHelper keeps the page parameters in a thread-local and only clears them once an intercepted query consumes them. So on a pooled thread the next unrelated select could end up paged. I call PageHelper.clearPage() right before that early return. Moving startPage later would also work, but the existing ordering may matter elsewhere in the method, and clearing at the exit point is the smallest fix. Any other early return after startPage still needs a look.

The delete method sets deleteTime, calls siteInstanceMapper.update and returns null. Callers can't tell success from failure, and unboxing that null into a boolean would throw. I capture the update count and return count == 1, so a missing id gives false. Tests should cover that an empty keyword match leaves no paging on a following query, that an existing id deletes with true, and that an unknown id gives false.